The view-lookup code in this field class and in other custom views, adapters and activities still casts every `findViewById` result by hand. Since the Android SDK made `findViewById` generic, these casts are redundant and the build flags them as warnings. The clutter should be cleaned up without changing behaviour.

In `initialize`, `OptionsDataItemField` inflates its layout. It then wires `viewsIcon`, `viewCountView`, `likeButton`, `bookmarkButton`, `shareButton` and `likeCountView`, each through an explicit `(ImageView)`, `(TextView)` or `(ImageButton)` cast. `findViewById` now declares `<T extends View> T`, so the compiler infers the type from the field being assigned, and the casts add nothing. `upperLine` and `lowerLine` already have no cast. The fix is to drop the casts.

I'm not adding a helper or switching to view binding, because that would be a larger refactor than a warning cleanup calls for. Runtime behaviour stays the same: a type mismatch still surfaces as a ClassCastException at the assignment. A cast is still needed where the result is used without an assignment target, such as a chained call. The click and long-click listener setup is unchanged. Other classes that use the same pattern get the same treatment, including adapters, blocks and the admittance activity. `AudioDataItemField`'s `AppCompatSeekBar` cast probably deserves another look.

No new test is needed. A compile with no warnings, plus the existing UI tests passing, is enough.